Several methods have parameter names that misstate what they hold. `geofenceSwitch` names a `FenceStatusChangeModel` as `stateModel`, and the Javadoc has to warn readers about this. I want the names to match the values they carry so the warnings can go and callers aren't misled. Behaviour must not change.

In `FenceListPresent.geofenceSwitch`, the second parameter is typed `FenceStatusChangeModel` but named `stateModel`. It is serialized with Gson into the request body. The name clashes with `StateModel`, the reply type used in `XApi.<StateModel>getApiTransformer()`, so it's easy to read the request as carrying a `StateModel`. The Javadoc currently spends a sentence explaining the mismatch. The same pattern shows up elsewhere: `loginModel` in the register presenters, `ms` in `formatTime`, and `weekStr` in `getAlarmTypeStr`. I'm fixing them together.

I'm renaming the parameter to `fenceStatusChangeModel` and not changing the type. The type is correct and the server presumably expects this JSON shape. The parameter is only used in the `toJson` call, and Java parameter names don't affect callers, so no call sites change. I'll trim the Javadoc down to the part about `showFenceStatusResult`. A test could confirm that the serialized body and the endpoint call are unchanged.